RoomListFragment, and several other screens such as the purchase popup and the VIP page, do not reach their layouts, view ids, strings and drawables through the app's generated R class. They go through an AppResources holder instead, split into LayoutRes, IdRes, StringRes and DrawableRes. This extra layer has to stay in step with the real resources. It also makes it harder to see which resources a screen actually uses. The wanted outcome is that these screens use the standard R references directly. Behaviour must not change: the same layouts, empty-state texts and icons, banner dots and guide tip.

Today RoomListFragment imports com.telritix.metu.metu.AppResources and reads every resource through its nested holders. getLayoutId returns AppResources.LayoutRes.fragment_room_list. The view lookups for tv_empty, tv_retry, swipeRefreshLayout, rv_room_list, lvp_banner and ll_pager_dot_layout all go through AppResources.IdRes. The empty and no-network states pass AppResources.StringRes and AppResources.DrawableRes values to setText and setCompoundDrawablesRelativeWithIntrinsicBounds. The banner dot indicator and the home highlight guide tip layout are read the same way.

The problem is the indirection itself. Every resource exists twice: once in the resource files and once as a mirrored constant in the holder. Anyone reading the fragment has to trust that the mirror is correct. Other screens are moving off this holder too. PurchaseFragment and VipActivity now import com.telritix.metu.R, and another fragment drops its R2 import in favour of that same R. So I am converting this fragment to the same convention instead of keeping it as the one screen that still uses the holder.

The change is mechanical. I replace the AppResources import with com.telritix.metu.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. I keep the resource names exactly as they are. I considered keeping AppResources and only tidying it up, but that keeps the duplication, and the neighbouring files have already moved to R. Every call site takes a plain int (the getLayoutId return, findViewById, the setText overload that takes a resource id, the compound-drawable setter and the GuideTip constructor), so switching to R fields does not change any types. The ternaries on isPopular keep the same branches: popular versus joined text and icon in refreshEmptyUI, and the single no-network text and icon in refreshNetwork.

One call site needs extra care. In the setDotIndicator call, the focused dot was written as the fully qualified com.telritix.metu.metu.AppResources.DrawableRes.haya_banner_dot_focus, while the plain dot used the imported holder. If I change that qualified reference to com.telritix.metu.metu.R, it points at a different package from the imported com.telritix.metu.R. I still need to confirm that an R class exists in that package and exposes haya_banner_dot_focus. If it does not, the reference should use the same R as the rest of the file. Either way, both dot drawables should come from one place.

Beyond this file, other screens still need the same conversion. AppResources itself probably cannot be deleted until nothing references it, and that needs a project-wide search. Every name used here (fragment_room_list, haya_home_highlight_view_tips, the str_no_*_room strings and the live_no_*_room drawables) must really exist in the module that generates com.telritix.metu.R. Any name that was only aliased in the holder would fail to compile, so a build catches most mistakes.

A test should check that the screen looks the same as before. The fragment should inflate and find all six views without a null. With an empty list, the popular tab should show the no-popular text and icon, and the joined tab should show the joined variants. With the network off, the no-network text, icon and retry view should appear. With more than one banner, the focused and unfocused dots should render. The guide tip should inflate its highlight layout.